The private-conversation badge provider doesn't compile. It imports `androidx.collection.a_2`, `schedulers.AppSchedulers` and `disposables.Disposable`, which don't resolve, and it calls an unknown `.c(...)` on the rich-text result. It needs to build against RxJava 3 and androidx so that titles still update on the main thread.

Today this provider builds a rich-text title for each conversation and subscribes to it. It keeps the returned Disposable in `pendingBadges`, keyed by userId, and sets `holder.title.text` when the result arrives. None of the imports for the map type, the scheduler holder or Disposable point at a real package. The hop to the main thread is written as `.c(AppSchedulers.mainThread())`, which is not a real operator. Other files nearby already use `io.reactivex.rxjava3` and `AndroidSchedulers`, so the fix is to point this file at those same packages.

To keep the body unchanged, I'll import `androidx.collection.ArrayMap` under the alias `a_2` and `AndroidSchedulers` under the alias `AppSchedulers`. I'll take Disposable from `io.reactivex.rxjava3.disposables`. The odd call becomes `observeOn(AppSchedulers.mainThread())`. Renaming the usages instead of aliasing would be tidier, but it would spread the edit further. `RichTextBuilder.build()` should return an RxJava 3 type for `observeOn` to apply, and that still needs a check. A test should confirm the title is set on the main thread and that errors are still only printed.